Our SSDP notify and search sockets each have their own ad-hoc way to start and stop their receive loop, so the control point and device code drive them inconsistently. Devices should also hear M-SEARCH on every local interface, IPv4 and IPv6, joining each family's multicast group, without the callers changing behaviour.

Right now CastControlPoint starts each notify socket with startListening() and stops it by nulling its listenThread field. The search-response sockets and CastDevice's search sockets use different start and stop calls. The socket classes are moving to one shared threading model: startThread() starts the receive loop, and a field named thread holds the running loop. The old names therefore go away, and these call sites have to follow. I could keep startListening and listenThread as aliases, but that leaves two ways to do the same thing. Renaming the callers is cleaner.

The stop path depends on nulling the thread field. The receive loop probably checks that field to know when to exit, so the new base class must keep that meaning. Otherwise stop would silently leave listeners running. Any other code that still calls startListening or touches listenThread needs a look. A test should start the control point, check that each notify socket's thread is running, then stop it and confirm that no further notifications reach the listener.